Resource lookups in the qbank module go through a QbankResources indirection, with names like QbankResources.LayoutRes.nqbank_power_pop. Android code conventionally uses the generated R class directly. The module should reference layouts, ids and colors that way, so the code reads like standard Android code and the wrapper layer is no longer needed.

PowerPopWindow inflates its popup view through QbankResources.LayoutRes.nqbank_power_pop. Other qbank classes follow the same pattern. QbankReportGuidView, QbankAnswerGuideView, QbankSubjectListAdapter and TerrainPopupWindow all go through QbankResources.LayoutRes, IdRes or ColorRes. The wrapper adds a naming layer but no behaviour, so I will swap each reference for its direct R equivalent: R.layout, R.id and R.color. I will also replace the import with com.evdanix.qbank.R. The resource names stay the same, so the inflated views and the lookups should resolve to the same resources.

This is a sweep across files, not a single edit. Every file that imports QbankResources needs the same treatment before the wrapper can be removed, and I still need to grep the project for any remaining users. The wrapper's entries probably map one-to-one onto R fields, but I should confirm that no entry pointed somewhere else. A build that compiles and a smoke run that opens the power popup and the guide views will show the layouts still inflate and the ids still resolve.